The badge counts on the config screen go stale. When the cart, or the counts under GET_FH, GET_PJ or GET_SH, drop to zero, the badge keeps showing its last positive number. The user sees items or orders that are no longer there. Each badge should update whenever its count is fetched, including when the count is zero, so that an empty count clears the badge.

In ConfigViewModel, the four count callbacks post to EventBus under GET_CART, GET_FH, GET_PJ and GET_SH. Each one posts only when `model > 0`, so a zero result is dropped without a trace. The subscribers in ConfigFragment then never hear about it, and each badge holds on to whatever it last received. The comment on the cart callback and the doc comment on the fragment handlers both describe this behaviour. The fix is to post zero as well. I'll change each guard to `model >= 0` rather than removing it, so a negative value, which doesn't make sense as a count, still isn't forwarded. The same change goes in all four callbacks so they behave alike. Both comments also need rewording to say that zero is posted and a badge goes away when its count reaches zero.

The handlers take a primitive int, so a null Integer would fail on unboxing. The guard already compares the unboxed value, though, so null handling doesn't change here. I still need to check that each fragment handler actually hides or clears its badge when it receives 0 instead of displaying "0". A test should assert that a response of 0 is posted on each of the four tags, that a positive count is still posted, and that a negative one is not.